Tapping a prescription in the drug manager list opens the efficacy view, but no test covers what that screen shows. Add coverage confirming that it displays the chosen prescription's number, its cycle as a readable date range, its drugs, and week-by-week attack figures across the course. Without it, a regression in this main follow-up screen could ship unnoticed.

The prescriptions job tests already seed data, open PrescriptionsFragment through the home tiles, and check that a new prescription needs a cycle and a drug. Nothing yet follows a row tap into EfficacyViewFragment. I'll reuse seedPrescriptionWithADrug with a January 1 to January 31 cycle and take the expected number from onlyPrescription's "prescription" object, not a literal, so the test follows whatever the seed produces. I'll wait for the list with settled(list, 1), click cv_content on the first row, idle briefly, then find the efficacy fragment.

The number probably loads asynchronously, so I'll check tv_prescriptions_number with HomeTiles.waitFor instead of a plain assert. Once it appears, the rest should be filled in, and I'll assert directly. tv_prescriptions_cycle should read "1月1日-1月31日", which pins the month/day format and the dash separator. rv_sub_item should hold one drug. rv_disease_statistics should hold five entries, since January 1 to 31 spans five weeks. That count pins how the partial last week is handled, so a comment should say so. No production code changes.